In the program list screen, switching channels does not behave reliably. The guards that decide whether programs can be loaded, whether the program list UI can be shown, and whether an update check runs look at the wrong channel's class list. As a result a channel with classes can show nothing, and a channel without classes can crash on lookup. Also, when a newly selected channel has no cached programs, the refresh from the server asks for programs newer than another channel's newest one. Each channel should load its own programs, from the start, without crashing.

Today the local and the server program loaders both look up the class with classListGroup[channelComponentId].get(classcomponentId). Their guard, though, only checks that classListGroup[0] is non-null and non-empty. So if the first channel has classes and the selected one has none, the guard passes and the get call fails. If the first channel is empty and the selected one is not, the loader gives up for no reason. changeProgramUI and checkUpdateProgram have a similar mismatch. They test classListGroup[currentClassComponentId].size(), which indexes the outer array by a class position, while the code after the guard indexes it by currentChannelComponentId. A class index past the number of channels can throw, and even when it does not, it checks the wrong channel's list. Neither of those two guards handles a null slot either.

The fix is to make each guard test exactly the slot that the following code reads. In the loaders that slot is classListGroup[channelComponentId]. In changeProgramUI and checkUpdateProgram it is classListGroup[currentChannelComponentId], and each needs a null check before size(). I could instead add bounds checks around the get calls, but these guards already exist to keep the lookups valid, so correcting the index keeps the logic in one place. The guards still do not check that classcomponentId is below that list's size. That is probably kept valid by the callers, but it is worth a look.

The second problem is in the else branch where nothing is cached for the chosen channel and refreshProgram() is called. currentFirstProgramId still holds a value from whatever was shown before, probably the previous channel's newest program. The server is then asked for programs after an id that means nothing for this channel. Clearing currentFirstProgramId to the empty string before the refresh makes the request start from the beginning. I still need to confirm that refreshProgram and the server reader take an empty id to mean "from the start".

Tests should cover a channel list where channel 0 has classes and channel 1 has none. Selecting channel 1 must return no programs and must not throw in the loaders, changeProgramUI or checkUpdateProgram. The reverse case, where channel 0 is empty and channel 1 has classes, must load channel 1's programs. A null slot must be handled quietly. A further test should switch from a channel with cached programs to one with none and check that the server request goes out with an empty first-program id.